The loaders and tasks build their ServiceException results from bare integers: 1 for success, 514 for a failed check, 515 for a missing or bad argument, 516 for a missing argument bundle, 517 for no data from the local store. Nothing at the call sites says what these mean, and some comments in neighbouring loaders restate them by number. A typo in a number would compile without complaint. I want every result in the alarm record loader, and in the other loaders and tasks that use these codes, to name its meaning, while callers keep seeing the same codes and messages as today.

Right now the alarm record loader sets `result` in every branch of its load methods with calls like `new ServiceException(516)`, `new ServiceException(515, "no cursor")`, `new ServiceException(1)`, `new ServiceException(517)` and `new ServiceException(514)`. Each method that reads `arguments` checks for a null bundle and returns 516. It checks each required extra with `containsKey` and returns 515 with a short message. When it finishes it returns 1. The single-record lookup returns 517 when nothing is found, and the pending check returns 514 when `hasPending()` is false. The control flow is fine. The problem is only that the meanings live in people's heads, plus a few comments in the other loaders that cite the numbers.

The codes have names that I can already read off their uses. 516 means the bundle is null, 515 means an extra is missing or wrong, 517 means the database returned no data, 514 is a generic failure, and 1 is success. I will put these names on `ServiceException` itself as a nested `ResultCode` with NULL_BUNDLE, ERROR_EXTRAS, DB_NO_DATA, FAILED and SUCCESS. Call sites then read `ServiceException.ResultCode.ERROR_EXTRAS`, and the names stay next to the class that uses them.

I could add static int constants in each loader or in BaseLoader. That would spread the codes across classes, and an int parameter would still accept any stray literal. A nested type on the exception keeps one source of truth. It also lets the constructors take the named code directly. `ServiceException` will need constructors that accept a `ResultCode`, with and without a message. It must still expose the same integer through whatever getter callers use today. I still need to check how the code is read downstream, for example by comparing `getCode()` to 1, and keep that working. I will probably keep the int constructors for any sites I don't convert.

Other files must change in the same pass: ArrivedListLoader, AlarmRecordTask, ArrivedReadLoader, BulletinTask, and probably more loaders. Each needs the same mechanical swap. I should grep for every `new ServiceException(` that takes a numeric literal so that none are missed. Comments that mention 516, 515, 517 or 514 by number, like the ones in ArrivedReadLoader and the one in `syncWithServer` about reporting code 1, still say the right thing because the numbers don't change. Updating them to the names would be tidier, but it is optional.

This work should not touch behaviour. Messages like "no begin time" and "no end id" stay the same. The early returns stay where they are. The odd spots remain as they are: `syncWithServer` reports success whether or not the sync request succeeded, and `loadByBeginEnd` in ArrivedListLoader gives "no begin id" when the end id is missing. Fixing either is a separate decision, and I won't fold it into this rename.

A test should pin the mapping from each named code to its integer: SUCCESS to 1, FAILED to 514, ERROR_EXTRAS to 515, NULL_BUNDLE to 516 and DB_NO_DATA to 517. A couple of loader-level checks would also help. Running a loader with null arguments should give code 516. Leaving out "extra.cursor" should give 515 with the message "no cursor". A lookup that finds a record should give 1. That confirms callers see the same codes and messages they see today.